Several screens open the "Analog_prefs" shared preferences by passing a bare 0 as the mode, and the dial measuring code compares measure modes against 0. Readers have to know what these numbers mean. The code should say this plainly through named constants, with no change in behaviour.

In ClockShow's onCreate, both put_prefs and get_prefs come from getSharedPreferences("Analog_prefs", 0). A 0 there is Context.MODE_PRIVATE, so the file is already private. The only problem is that nothing in the line says so. The same literal shows up in other activities, and AnalogClock1's onMeasure checks widthMode and heightMode against a raw 0, which needs a comment to explain that it means UNSPECIFIED. I am replacing the literal with MODE_PRIVATE, which an AppCompatActivity inherits from Context. MODE_PRIVATE equals 0, so the behaviour is exactly the same. I am not changing the file name or the mode.

For consistency I am making the same swap in AnalogClockSettings and BackWallpaper, including BackWallpaper's second get_prefs assignment. In AnalogClock1 I am using MeasureSpec.UNSPECIFIED, which lets me drop the part of the comment that only explained the magic number. A test can't tell these apart. The thing to check is that saved settings still read back the same across all the screens.